The quotes itinerary fragment no longer builds, because several of its calls do not match the helpers the project now provides: the gallery media lookup, the offline alert, the share image URL on the journey's share data, and the collapsing toolbar title setup. The screen should compile again and keep its current behaviour: gallery, offline message, sharing and toolbar title, so quote itineraries can still be viewed and shared.

Today bindGallery asks GalleryUtil for media through mediaFor. The offline branch of the gallery opener calls showAlert. The share menu reads shareData?.imageURL as a property, and the toolbar is set up through setupCollapsingTitle. These names probably do not line up with what GalleryUtil, the base fragment, the share data model and CollapsingToolbarUtil expose now. JourneyPaymentDetailsFragment is being moved to CollapsingToolbarUtil.setTitle with the same arguments at the same time, which tells me the toolbar helper's entry point is setTitle. I point each call at the matching member: buildMediaList, showAlertPositiveButtons, getImageURL() and setTitle. I keep the arguments and the surrounding logic as they are. The null-or-empty media check, the empty-string fallback when there is no share data, and the isShareInProgress guard all stay.

I do not want to add wrapper methods under the old names in the helpers. That would leave two names for one thing, while the sibling fragments are being moved to the current names too. I still need to check that showAlertPositiveButtons accepts a single message string and gives the same plain notice as before. I also need to confirm that getImageURL() returns a nullable value, so the elvis fallback still applies. A test should pin down that the gallery label appears only when media is present, that the offline branch shows the not-connected message, and that sharing passes an empty URL when shareData is null.